The sign-in screen's requests (OTP generation and verification, password reset, member lookup and verification by policy number) build their parameters in maps that accept only text values. Any parameter that is not naturally text, such as the line-of-business and company identifiers, has to be forced into a string. That value shape can differ from what the backend or the shared request code expects. These requests should build their bodies the same way as the rest of the app, so each value keeps its natural type, and sign-in, OTP and reset flows keep working as they do today.

Right now each of the six request builders in SignInFragment creates a HashMap<String, String> and puts in its fields. These are the OTP under both "OTP" and "otp", the userName, password and systemOS for ResetPassword, the policyNo, lineOfBusinessId and companyId for GetMemberByPolicyNo, the wellnessCardNo, employeeId and cnicNo for VerifyMemberByPolicyNo, and the email-or-phone value for GenerateOTPByEmailPhone. Every value goes through the map as a String, so anything numeric has to become text before it is put in.

The problem is the declared value type, not the fields. A String-only map cannot hold an int or a boolean. It also probably does not match the map type that the request helpers in S and the other fragments use to build the JSON body. I expect those to take Map<String, Object>. I could convert at each call site with String.valueOf. I could also keep the String map and copy it into an Object map just before sending. Both add noise, and both still send identifiers as JSON strings. The simplest fix is to declare each of these maps as Map<String, Object>. Every existing put still compiles, because a String is an Object. Values that are really numbers can then keep their type.

For edge cases, everything I put in today is already a String, so those fields should serialize exactly as before. The duplicated OTP keys, the email-pattern check in step one and the "@" check in GenerateOTPByEmailPhone stay as they are. I am not changing which dialog is dismissed on which path either. I still need to check the type of FlavourConstant.lineOfBusiness and companyId. If they are numeric, the body for GetMemberByPolicyNo changes from a quoted value to a bare number, and I should confirm that endpoint accepts that. Wherever these maps are handed off, whether to new JSONObject(params) or a helper, the consumer has to accept Map<String, Object>. I need to look at each one.

A test should capture the JSON body for each of the five endpoints. It should check that the string fields are unchanged, that both OTP keys are still present, and that the identifier fields come out with the intended type. The password reset and OTP flows should also still succeed against the server.